The glucose history paging no longer builds: both calls that fetch a page of glucose readings, the provider one for a selected patient and the patient's own, pass named arguments the service methods do not declare. The glucose list needs to compile and page as before.

The mediator picks the provider endpoint when `patientId` is non-null and not `0L`. Otherwise it uses the signed-in patient's endpoint. Both calls pass `versionNumber`, `fromDate`, `toDate` and `provider` as argument names. Kotlin checks those names against the declared parameters, so any mismatch is a compile error. The two service methods probably declare different names, and they also differ from each other: the provider method apparently takes `version`, the patient method `versionName`, and both use `from`, `to` and `source`. I still need to check both signatures, since the names have to match exactly.

I'll change the argument names at the call sites and leave the interfaces alone. Renaming interface parameters would probably affect other callers, and the repositories in this same round are being aligned to the interfaces too. The values stay the same: "v1", `limit`, `offset.toLong()`, the date bounds, `source = null`, and `patientId` on the provider path. A test should check that a non-zero `patientId` goes to the provider service and that null or zero goes to the patient service. It should also check that `from` and `to` reach the right query slots and are not swapped.